The internet check probes a fixed address the app never actually calls, so it can report "online" when the configured web services server is unreachable, or when no server is set at all. It should report whether that configured server is reachable, and offline when none is set.

Today `canConnectTo` opens a socket straight to `serverName:port` with the given timeout and reports success if the connect returns. The app's real web traffic, though, goes wherever the server setting points: update URLs, for example, are passed through `RestAdapter.url` before use. So the check tests a host that has nothing to do with whether the app can work. Rather than read the setting separately, I build a URL from `serverName` and `port`, run it through `RestAdapter.url`, and parse the result with `URI`. That way the check follows exactly the same mapping rule as the real requests.

If the host comes back unchanged, nothing was mapped, so there is no server to reach; I return false without opening a socket. Otherwise I connect to the mapped host. `URI.getPort()` is -1 when the setting carries no port, so I fall back to 80. Whether that default fits an https setting still needs a look. A test should pin down that an unset setting gives false, and that a configured local server is actually dialled.